The simulated device data load in ReceptacleMainViewModel has two problems. The "random" device state is always the same value on every load, so the UI never shows the other states. The delayed subscription also outlives the ViewModel, so a callback can still fire and write LiveData after the screen is gone. The state should genuinely vary within 1..3, and pending work should stop when the ViewModel is cleared.

Right now the load builds `Observable.just(1)`, delays it 3 seconds on the computation scheduler, observes on the main thread, and sets `deviceState`, `dayPowerConsumption` and `monthPowerConsumption`. The state comes from `Random(1).nextInt(3) + 1`. Constructing `Random` with a fixed seed of 1 yields the identical sequence every time, so the first `nextInt` is always the same number. Switching to the default `Random` companion keeps the 1..3 range from `nextInt(3) + 1` but actually varies. The `Disposable` returned by `subscribe` is also discarded, so nothing cancels the 3-second timer if the ViewModel is cleared first.

I'll hold a `CompositeDisposable` in the ViewModel, add the subscription to it, and clear it in `onCleared` before calling super. I'm using a composite rather than a single `Disposable` field because more calls in this class may subscribe the same way. I'm using `clear` rather than `dispose` so that repeated loads still work. Whether `BaseViewModel` already offers disposal handling still needs a look. A test should check that `deviceState` stays within 1..3 and that clearing before the delay leaves the LiveData untouched.